Several Robolectric test classes each repeat the same setup. Before every test they clear the app's static singletons and then separately write the "73" preference as false so the app skips its one-time reset. Each class also carries its own private `settle()` helper that lets worker threads and the main looper run for a while. The copies have already drifted: one loops 30 times, the others 25. This activity test should use one shared "fresh process" step and one shared settle routine, so the test classes stay in line and new tests get the same host behaviour without copying code.

Today this test's `@Before` calls `FreshProcess.start()` and then commits `putBoolean("73", false)` on the default shared preferences of `RuntimeEnvironment.getApplication()`. The class also defines a private `settle()` that runs 25 times, each time sleeping 20 ms and then calling `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. `tapRow` and three test bodies call it after clicks or results that start background work, such as fetching layouts from `LayoutServer` or handling the editor result. The same two-step setup and a near-identical `settle()` live in the fonts/themes and typing-screen tests, and the keyboard test writes "73" as part of its own preference edit. Every new test class has to remember both halves, and that duplication is the real problem.

I want the "73" write to move inside the fresh-process step rather than stay beside it. Writing "73" is part of what a newly started process looks like: it probably keeps the app's one-time reset from running. Leaving it to each caller is how it gets forgotten. The settle loop is host behaviour too, so it belongs in the same helper class. The old name `FreshProcess` no longer fits a class that does both, so I rename it to something broader and give it `freshProcess()` and `settle()`. Then this file drops its imports of `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`, along with its local helper.

There are edge cases to look at. The shared helper now writes the preference before clearing the cached statics, including ThemeManager's cached `preferences`. The write goes through `PreferenceManager` directly, so I expect the order not to matter, but it is worth a look. The keyboard test now commits "phonetic" and "active" in a separate edit after the shared "73" commit, and those keys should not interact. The typing-screens test used 30 iterations, and it now gets the shared 25. I need to check that its asynchronous work still finishes inside the shorter window.

No new test is needed. The existing tests are the check. Downloading "khoj" should still produce one row named "khoj". Tapping the last row after an edit should still toast "Layout Set Successfully". With the server closed, the list should still end up empty. All of that should hold with the shared helpers in place of the local ones.